The request that ServerCall.send builds puts the six hash values h1 through h6 into the form body exactly as they are passed in. The server expects each hash in the packed form the project already uses for payloads, so raw values are probably mismatched or mangled. Each hash should be sent in that packed form, while the data field keeps its current behavior.

Right now send joins "data=" + payload with "&h1=" … "&h6=" by plain string concatenation, with no transformation at all. Any hash that holds characters meaningful in a form body, or that the server expects in packed form, arrives wrong. The project already has PayloadCodec in app.util, so I'll run each hash through PayloadCodec.pack and not write another encoder. I'll leave payload alone because the caller probably packs it already, and packing it twice would break it. That still needs checking at the call sites.

While I'm here, I'll put the six parameters into an array and build the pairs in a loop. The keys stay h1 through h6 in the same order, and the method signature doesn't change, so callers need no edits. I still need to check how pack handles null or empty input, because a null hash used to become the literal "null". A test should check the exact form string for known hashes, with order and numbering preserved and data passed through untouched.